Several UI tests repeat the same three steps: scroll a node into view, click it, then wait for the app to settle. This makes the tests noisy and easy to get wrong, for example by forgetting the settle. I want those taps written once in the shared test base and reused, with test behaviour unchanged.

Today `EventDetailTest` taps the album's last matching node with `performScrollTo().performClick()` and then calls `settle()` on a separate line. `GalleryModerationTest`, `OverviewScreensTest` and `StudioAccountTest` do the same thing, and `drawerTo` in `AppTest` has the same pattern inline. `StudioAccountTest` even has its own private `scrollTap(text)`. That helper only takes a text, so it can't cover the `onAllNodesWithText(...).onFirst()` or `onLast()` cases. I'll put a `scrollTap` in `AppTest` that takes a `SemanticsNodeInteraction`, so each caller keeps choosing its node (`onFirst`, `onLast`, `onNodeWithText`). `drawerTo` will delegate to it. The private helper in `StudioAccountTest` stays as a thin overload by text.

In `EventDetailTest` the call becomes `scrollTap(compose.onAllNodesWithText(album).onLast())`. Once it compiles, the `performClick` and `performScrollTo` imports are unused and can go. Nothing should change in what the tests check. The existing assertions, such as `assertEventOpened()`, already cover whether the tap still lands on the same node and the app settles before asserting.